The generated binding classes reference several separate copies of the same helper class: app.adapters, app.binding and app.bindingadapters BindingAdapters. Each also has its own checked-state and rating adapters. Bindings should all go through one shared BindingAdapters, and the checked and rating state should use the stock androidx data-binding adapters. That removes the duplicated helpers and keeps behaviour consistent across screens.

Right now ChoosableRecipeBinding imports app.adapters.BindingAdapters and app.adapters.CheckedBindingAdapters. When the 0xe dirty flags are set, it calls CheckedBindingAdapters.setChecked on checkBox with selectedGet, which defaults to false. Other bindings do the same thing through app.binding or app.bindingadapters. ProductReviewBinding has its own CheckedBindingAdapters and RatingBindingAdapters. The checked and rating helpers probably only wrap what androidx.databinding.adapters.CompoundButtonBindingAdapter and RatingBarBindingAdapter already provide, so I'm swapping to those rather than unifying the custom ones into a new package. The text helper points every binding at the single adapters.BindingAdapters.

In this file the swap keeps the same call shape, setChecked(checkBox, selectedGet), under the same flag check. The default-false case, which leaves the box unchecked, should still hold. I still need to check that the stock setChecked skips redundant writes and doesn't re-fire listeners, since the 0xc block wires the checkbox click to onBookmarkClick. Every binding that uses a fully qualified reference, like the TitleCardBinding setText call, needs updating too. Once nothing references the old helper classes, they can be deleted. A test should check that toggling selected flips the checkbox state and that a null item leaves it unchecked.